The shared presenter base classes still use m-prefixed field names such as mContext, which clashes with the plain naming used elsewhere in the code. The field should be plainly named, with every subclass updated and no change in what cells display.

The subtitle method in NewReactCellPresenter reads the inherited mContext in three places. It returns the "today" string when the whole-day count is 0. Otherwise, in the first branch, it formats the plural days string with the day count. In the else branch it returns the react subtitle. Once the base field becomes context, these references stop compiling, so they must switch to the new name. I am not adding an alias field or a getter that keeps the old name, because that would leave two spellings for the same thing. The same rename has to reach the other subclasses that use the context or the other renamed base fields, such as showOverlayWhenOffline, title and subtitle.

Each presenter keeps its exact logic: the days computation, the zero check and the plural formatting stay as they are. FriendsPresenter still reads this.mContext in setInviteState and in the friend-count branch. I need to check what that name resolves to after the rename. Tests should confirm that the subtitles stay unchanged: the today text at 0 days, the plural text for several days, and the react text in the other branch.